The wallpaper grid never shows the "no wallpaper" tip, even when the folder has no wallpapers, because the grid always holds its two creator cells. Users with an empty folder should see the tip. The screen also has to keep building against the renamed base-folder constant in ImageFileHelper.

Today `loadGrid` builds a `WallpaperGridAdapter` for `wallpaperDir` and shows `R.string.no_wallpaper_tips` only when `adapter.getCount() == 0`. The adapter always puts two creator cells in the grid, so its count never falls below 2 and the toast can never fire. I'll treat a count of 2 or less as empty. Using `<= 2` instead of `== 2` also covers any case where a creator cell is not added, so an odd count cannot hide the tip. I'll add a short comment, because the threshold is not obvious. A dedicated "wallpaper count" method on the adapter would be cleaner, but it would widen the change for a single caller.

The folder base also changes. ImageFileHelper now exposes `ROOT_DIR` in place of `baseDir`, so `wallpaperDir` must start from it. The popup path still appends "popup/" to it. Any other users of the old name probably need the same update, and I still need to check them. A test should check three things: the toast appears for an empty folder, it does not appear once a single wallpaper exists, and the "ispopup" extra still points at the popup subfolder.